The leave screens, the library copies list and the push-notification sender tag each network request with a bare integer (2, 4, 5, 100). The callback then compares against the same literal. The numbers say nothing about which request they mean, and 4 means different requests in different places. A typo silently drops a reply. I want each request type to have one readable, shared name, used both when sending and when handling the reply.

Today in this adapter the history page request goes out through NetworkOperationService.getNetworkHandler with key 2, and onTaskCompleted treats status 1 with apiKey 2 as history data and apiKey 5 as a leave status change. Other files reuse 5 for status changes, and LeaveHistoryFragment reuses 2. LeaveApplicationAdapter uses 4 for its page call, while LibraryBookCopiesAdapter uses 4 for book copies. PushNotification passes 100. Nothing links the number at the send site to the number in the callback except convention and comments. That is why the send sites carry comments like "apiKey 5 must match the check in onTaskCompleted".

I'll put named constants in a shared config object in the network package and use them at every send site and every comparison: leave history, leave applications, change leave status, book copies and send message. A per-class constant would still let two classes drift apart for the same request, so a single place is better. I intend to keep the numeric values as they are, because the key is probably echoed back as argReqType, and it may also reach the server; that still needs a look. Behaviour must not change. A test should pin down that each request is sent and matched with the same key, and that the status-1 and status-2 branches still fire as before.